Tracks without a title get a default name of the form "default ringtone name + number". Today that number comes from the category's position, so every untitled track in one category shows the same name. In a list, favorites or history, users cannot tell these tracks apart. Each untitled track should instead be numbered by its own 1-based position within its category, so that names in a category are distinct.

SplashActivity parses the catalogue with an outer loop over categories (index i) and an inner loop over each category's tracks (index j). When a track's title is null or empty, it calls setTitle with getString(R.string.default_ringtone_name) plus " " plus (i + 1). The comment above that call even admits that untitled tracks of one category share a name. RingtonesActivity builds its category view by filtering listAllRingtones on getCategory, so such a screen can show several rows with the identical label.

The fix is to use j + 1 instead, which is the track's 1-based position inside its category. The same fallback appears in a second parsing block further down the file, and both must change together. Otherwise names would depend on which path loaded the data. I also rewrite the comment so it describes the new numbering.

Some edge cases remain. Names stay unique only within a category, so tracks in different categories can still both be "… 1". Favorites, history and search mix categories, so duplicates are possible there. The number counts every track in the category, including titled ones, so untitled names may skip numbers. A test should parse a category holding several untitled tracks and assert that they get distinct names matching their inner positions. It should also check that titled tracks keep their own title.